The dealer car list view still goes through an old raw `List` cast when it appends a new page of cars to its adapter. That cast throws away type checking and gives an unchecked-call warning. Appending should use the adapter's item list directly and keep its generic types. No behaviour should change, and the same cleanup should reach the other views that copy this pattern.

In `DealerCarListView.addDataSource`, the result of `mAdapter.getItems()` is cast to a raw `java.util.List` before `addAll(data.caritems)` runs. The cast is probably left over from a time when `getItems()` was not generically typed. The unqualified `getItems().addAll(...)` call I plan to use only compiles if `getItems()` returns a `List` whose element type accepts `caritems`. So before I rely on it I still need to confirm the adapter's generic signature. If that holds, I drop the cast, and the `java.util.List` import goes with it because nothing else in the file uses it. The calls to `notifyDataSetChanged` and `updateListWrapView(data.rowcount, mRefreshView)` stay exactly as they are.

`CarCheckDuplicationView` has an identical `addDataSource`, so it gets the same edit. The redundant casts in `BrandAdapter`, `SelectImageLayout` and `SelectCityFragment` get cleaned up at the same time. This is a compile-level change. A test should check that appending a page still grows the adapter's list by the number of `caritems` and still triggers a refresh.